The start and end accessors on DialGauge have swapped names. The "pixels" getters return the raw offsets, and the "offset" getters return the values scaled to pixels. Anyone reading a call site is misled about which unit they get. Each accessor's name should match what it returns.

Today getStartPixels returns -startOffset unchanged, and getStartOffset returns that value shifted left by 8 and divided by (int)(0.078125d * 256.0d), which is 20. The comment's own example is an offset of 40 giving 512. The end pair is mixed up the same way: getEndPixels hands back endOffset as is, and getEndOffset does the scaling. So the scaling is correct but sits under the wrong names. The fix is to swap the names on both pairs and leave the bodies alone. That way no arithmetic changes, including integer truncation and the sign flip on the start value.

Swapping only the names changes what every existing caller receives. Each call to these four methods elsewhere still needs a look and probably has to be swapped too, so behaviour stays the same. A test should pin this down. With startOffset at -40, getStartOffset should give 40 and getStartPixels 512. With endOffset at 40, getEndOffset should give 40 and getEndPixels 512.